The WeChat sharing plugin never reports its outcome to the page: a successful register or a failed send produces no success or error callback. Also, the response script that WeChat triggers appends a malformed assignment that overwrites `WXSharing.callback.win`. Pages should get proper callbacks and a clean response script.

Today `WXSharingPlugin.execute` builds a `PluginResult`, including an ERROR result with the exception message in its catch block, and then returns null. Whatever it computed is thrown away, so no callback fires for the 'cb' id. I'll return the result instead and correct the javadoc, which still says "always null".

Separately, `WXEntryActivity.onResp` follows the `WXSharing.callback.win(code,'msg');` call with `WXSharing.callback.win = {'...'};` in every case. That assignment is not valid JavaScript, and it would wipe the page's handler. I'll drop it from each case and fix the comment that describes it.

In the test, right after register I'll assert a `cordova.callbackSuccess('cb',{status:1` script. Calling sendTxt with no arguments should fail inside execute, so I'll assert a `cordova.callbackError('cb',{status:4` script for it.

The existing check on the onResp script uses startsWith, which would still pass with the trailing assignment. I'll make it an exact equality so the assignment cannot come back. The case where no message is expected still has to add no script.